When a user searches for a keyword that contains "&", such as "苹果&梨", the query string cuts it at the ampersand. The server then searches for "苹果" and returns the wrong goods. The whole keyword should reach the server unchanged, and other reserved characters in parameter values should survive too.

QyOkhttp builds its GET query by appending key, "=", the raw value and "&" for each map entry, and QyFileOkhttp does the same. A value holding "&" therefore splits into a second pair, and the server only sees the text before it. "=", "+" and "#" in a value can break the URL in similar ways. The fix belongs where the string is built: I percent-encode each key and value with Uri.encode in both clients. Escaping only "&" in the search screen would leave the other characters and the other callers broken. I also keep the existing logic that drops the trailing "&". I update the comments that say keys and values are appended as given. Callers that pre-encode their values would now be encoded twice, so that still needs a check.

In BrowseJobsTest, after the "烟台红富士苹果" search, I search "苹果&梨" from the results screen. The list should come back empty. If the keyword were truncated to "苹果", the apple would appear again.